The beacon service misbehaves in two ways. On a fresh install, before the first sync has stored any styling, starting it crashes instead of running with zeroed settings and showing its foreground notification. After a sync, when more beacons are in range than the configured tracking count, it logs the farthest room beacons rather than the nearest, so location data is wrong. Also, a slow room-plan download should not hold up the notification indefinitely. A test should cover both the unsynced start and the nearest-beacon logging.

In the service's setup, the settings come from `getAllStylingsAsync().let { it?.first()?.eventApp }`. The comment there says a missing app row gives 0 for all three settings. But before the first sync the styling list is probably empty rather than null, and `first()` throws on an empty list, so the service dies before it can post its foreground notification. Using `firstOrNull()` makes the empty case fall through to the existing `?: 0` defaults, which is what the comment already intends. I'll widen the comment to cover a missing styling row.

In the ranging callback, `regionBeacons.sortByDescending { it.distance }` puts the farthest beacon first. The list that is then cut down to `beaconTrackingCount` therefore keeps the wrong end. Sorting ascending with `sortBy` fixes that, and the existing `size > 1` guard can stay. Separately, the notification path calls `target!!.get()` on the Glide future with no limit while the caller waits on `latch.await()`. I'll bound that `get` to a few seconds, 3, using a named constant. A timeout then behaves like a failed load: the surrounding catch handles it, `countDown()` still runs in `finally`, and the plan is just left out of the notification.

The test should first start the service with no styling and assert that `lastForegroundNotification` is non-null. Next it rewrites the demo styling so the max beacon count is 1 and syncs. Then it ranges two beacons whose distances come from a stub calculator, `-rssi / 30`, so minor 1 at -60 is nearer than minor 2 at -80. It should assert that only minor 1 ends up among the non-synced logged beacons. The image timeout isn't easy to exercise here, so I'll leave it untested.